The anonymous IMegaMTOPRequestDataEvents callback in FeedsVideoFragment names every parameter p0. That makes the error, failure and data handlers hard to read and review. Each parameter should get a name that says what it holds. Runtime behaviour must stay exactly the same, including the toasts shown on error or failure and the way the linked video replaces the list.

Right now the listener passed to mtop.requestData uses p0 for all three callbacks. onError calls getMsg() on it for a toast. onFailure reads errorInfo.errorMsg from it. onReceiveData serialises its data field and parses it into a VideoDetailResult, after it has cleared feedsVideoList and called Weex2PoolManager.destroyAll() when the list is non-empty. The name p0 gives no hint that one is an ErrorResult and the others are MTOPReceiveDataResult values. A reader has to look at the type every time. I'll rename the ErrorResult one to errorResult and the two MTOPReceiveDataResult ones to result. Both of those are in separate method scopes, so they don't clash.

This is a rename of local parameters only. Nothing about overriding or the interface contract changes, because parameter names aren't part of a method signature. Every use inside each method body has to be updated together: getMsg, errorInfo.errorMsg and data. Otherwise it won't compile. I'll leave the logic alone: the clearing condition, the insert at index 0, the toasts and requireActivity. No new test is needed. Compiling, plus the existing behaviour of the error and failure toasts, is enough to confirm nothing shifted.